ShellDialog and its close listener carry stray "2" suffixes: the sizing method is computeSize2 and the listener class is ShellCloseListener2. These names read like leftovers and say nothing about what is different. They should be plain and descriptive so the dialog code is easier to read and extend.

ShellDialog measures the shell in computeSize2 by calling dialogShell.computeSize(-1, -1, true). While the dialog is not yet positioned, it uses that size to find a centered location. createShellAdapter returns a ShellCloseListener2, a ShellAdapter that holds the owning dialog. The "2" suffix marks nothing; no first version exists for it to tell apart. So I am renaming the method to computeSize and the class to ShellCloseListener, and changing the class's constructor and its file to match. I am renaming rather than adding aliases, so only one name stays. Behaviour stays the same.

Because computeSize2 is protected, subclasses may override or call it. I need to search the project and update each one; otherwise an override would stop taking part in the centering logic without any error. A protected computeSize on a subclass could also clash with the new name or unexpectedly override it, so that needs a look too. Compiling the project is the main check. A test could also confirm that an unpositioned dialog still opens centered and that closing still reaches handleClose.